Switching between the Place, Favorite and Visited tabs on the places-to-visit screen fires the list request twice for the newly selected type. That wastes a network call and can make the list flicker or show duplicated or out-of-order pages. A tab switch should load the new type's first page exactly once.

In the tab-selected listener, each case first checks whether postForType already equals the tab's type. If it differs, the case sets pageCount to 1, assigns the new postForType, calls resetFlter(), and then calls callCountryPlaceDataApi(postForType, true). resetFlter already resets the page to 1 itself and requests the current type. Since it does that, the explicit call after it is a second identical request. Two requests racing for page 1 probably explain the duplicate or jumbled results.

I'm keeping the request inside resetFlter and dropping it from the three tab cases. A filter reset needs a reload anyway, so this leaves one place that owns the reload. The postForType guard stays, so re-selecting the loaded tab still does nothing. I still need to check every other caller of resetFlter, because any that also requests data right after it would now double-fetch too. A test should switch tabs and assert exactly one request for the new type at page 1, and none when the same tab is re-selected.